When the platform console bans an account, the app treats it as an ordinary kick-out. The login screen shows "您的账号在别处登录…", which is wrong and confusing. A ban should still log the user out. The login screen should then show the ban notice's own title and content, so the user learns why they lost access and for how long.

Today the IM online-status observer handles StatusCode.KICKOUT by resetting ServerRoomHelper and reading kickedClientExtension from AuthService. It then always posts LOGIN_KICK_OUT with that string under LOGOUT_DESC. A ban from the console also arrives as a kick-out. The only difference is the extension payload, which I expect to be JSON carrying banTitle and the ban text. So the fix belongs at the point where the kick is classified. I parse desc with GsonUtils into a Map. If it contains banTitle, I post a LOGIN_BAN event with that map as data. Otherwise I keep the existing LOGIN_KICK_OUT event unchanged. I key on banTitle rather than on any JSON at all, because other kick reasons may send JSON too. Edge cases are an empty desc or one that is not JSON. fromJson probably returns null or throws on malformed input, so I need to confirm it never throws and that null falls back to the kick-out path.

MainActivity has to treat LOGIN_BAN like LOGIN_KICK_OUT and pass event.eventType through to doLogout. Then the login screen can tell the two apart. The login page and the enum need a look so they render the ban title and content. A test should log in, trigger a real ban through the console, and check that the title and content appear and the jwt is cleared. The plain kick-out message must still appear for an ordinary kick.